The journal screen does not offer the account and data actions: privacy note, restore purchase, contact email, clear all data and delete account. Users who want to wipe their walks or restore a purchase cannot reach these from the journal. They should sit at the foot of the journal list and use the app's shared account and membership state, not private copies. The journal screen tests also still run against a bare Android application with a database assembled by hand. Now that the real application class builds, they should run against it and test the screen users actually get.

Right now `JournalContent` lists the saved walks, each one opening its detail, and nothing more. `DataActions` exists, but nothing on the journal places it. The clearing test covers this up by putting `DataActions(api, AccountApi(context)) { "" }` and `JournalContent` together in a `Column`. So the test passes on a layout no user ever sees, with a restore callback that returns an empty string. `JournalScreensTest` also pins `@Config(application = Application::class)`, because `RalvizaApp` did not compile. It builds its `ApiClient` from a `PhotoDao` over a `RalvizaDatabase_Impl` that it wires up field by field. That hand-built setup copies what the service factory does for the database, and it will drift from it.

What I want is for the journal to own its footer. I'll add one more `item` at the end of the `LazyColumn` in `JournalContent`. It shows a small composable that reads the app module from `LocalContext.current.applicationContext as RalvizaApp`. From there it takes the shared `accountApi` and the `entitlements` cache, and it passes `entitlements::restore` as the restore callback to `DataActions`. The `ApiClient` keeps coming in as a parameter, so the journal and its actions work on the same record store. I could thread `AccountApi` and a restore lambda down through `JournalContent`'s signature instead. But every caller would then have to find them, and the app container already holds exactly these objects. The module values have to be cast (`as AccountApi`, `as EntitlementCache`), probably because the container types them loosely; I should check what they actually are. The file comment on the journal should say the actions live in their own file.

With the real application available, the test can drop the `@Config` override and take `ApplicationProvider.getApplicationContext<RalvizaApp>()`. It then gets its `api` from `context.appModule().recordStore()` and no longer builds the database itself. That also removes the `database()` helper and the imports it needed: `Application`, `File`, `Config`, `RalvizaDatabase_Impl` and `Column`. `saveWalk` and the account prefs under "zzq_account" stay as they are. I'll also swap the odd extension `onAllNodesWithTextCount` on the rule for a plain `count(text)` helper built on `hasText`.

The edge case that matters is laziness. The actions now sit in the last item of a lazy list. Once there are saved walks, that item may never be composed, so `waitUntil` in `click` could wait for a node that doesn't exist yet. The `performScrollTo` inside `click` only scrolls to a node that is already in the tree. So before clicking "清除所有数据", the clearing test first scrolls the list with `onNode(hasScrollToNodeAction()).performScrollToNode(hasText("清除所有数据"))`. The confirm button "清除" appears in a dialog that does not scroll. That is why `click` already wraps `performScrollTo` in `runCatching`, and that stays.

I also need to check that the real `RalvizaApp` starts cleanly under Robolectric. Its module has to hand out an `ApiClient` backed by real SQLite in the test environment, or every test here breaks at construction. The account-deletion test further down should get a look too, to see whether the `AccountApi` it uses is still the one it intends now that the journal pulls its own from the container.

The tests should pin down that a saved walk appears in the journal and opens its detail, with its note and "配一张照片". They should show that clearing all data from the journal itself ends with "还没有存下的散步。" showing. And a failed account deletion should keep the stored token until the server is available.